When a page asks for the camera, the microphone or other protected resources, the app grants the request silently, and the user is never asked. Pages that want the location should also wait for the user. Each request should show the requesting origin and what it wants, with Allow and Deny buttons. Cancelling the dialog must count as a refusal. Two related bugs: a multiple-file input can get its files more than once when a later chooser returns, and leaving full screen twice can disturb the page. Each input should get its files exactly once, and the page should come back intact and visible.

Today `onPermissionRequest` in the chrome client builds a string from `request.getResources()`, logs it, and then calls `request.grant` with every resource at once. The user never sees the request. Geolocation prompts need the same treatment, but the current body of `onGeolocationPermissionsShowPrompt` still needs a look before I change it. Granting is a decision for the person holding the device, so every such request should wait for an answer.

I want one helper, `askUser`, that builds a dialog from the existing `createDialogBuilder`. It has an Allow and a Deny button and reports true only for Allow. Cancelling also reports false, and `setCanceledOnTouchOutside(false)` stops a stray tap from answering. On true, the page request calls `grant(request.getResources())`; otherwise it calls `deny()`. The geolocation prompt reports through its callback with the origin, the answer, and retain set to false. The message is the origin, then " asks for:", then the permissions string with "; " turned into newlines. The permissions string is probably built with a "; " before each entry, which would give one resource per line after the colon. I could instead grant a fixed list of resources without asking, but that only hides the same choice in code. A shared helper keeps the two prompts consistent.

The file chooser listener in `onActivityResult` delivers the Uris first. Only after that does it set `done` and post the removal of the listener through `webView.post`. Until that post runs, the listener stays registered with the same request code. A flag that is set late also leaves a window in which the callback can run a second time, for example if delivering the result starts another chooser or a second result arrives before removal. I will set `done` and post the removal at the top of the matching branch, before any callback runs. The ClipData and single-Uri branches stay as they are.

The full-screen path has to show the custom view over the page, hide the page (GONE), and on hide put everything back. A second `onHideCustomView` should do nothing. It must not remove the page or leave the content view with an extra child. I still need to check how the current code tracks the custom view, and to make hiding a no-op when no custom view is showing.

In the activity test I will pull the anonymous `FileChooserParams` into a `fileInput(mode)` helper so each mode is a single line. The multiple-file test returns a ClipData with two Uris and runs the looper. It then opens a single-file chooser and returns a third Uri. It should pin that the first callback got exactly one array, equal to the two Uris in order.

The permission test should show that nothing is answered until a button is clicked. It checks the exact dialog message, then Deny and Allow in turn, giving "denied" and then a grant of the video capture resource. After that, a geolocation prompt answered by cancelling should call back with the origin, false and false. A full-screen test should show the page hidden while the custom view is up, and after two hides a single child that is the same page, visible again.